The code that fetches the course template is hard to read. The API call, the scheduler and the subscription go through opaque one-letter names like `b(...)`, `a(...)` and `c.a.h.a_2.b()`. I want this call to use the real RxJava and API names, so the flow can be read and maintained. Its behaviour must stay the same.

Right now `CoursePresenter` requests template "58" only when the AppConfig cache is empty. It chains `templateInfo("58")` through `b(c.a.h.a_2.b())` and `a(...)` with `TemplateConsumer` and `ErrorConsumer`, then adds the result to `getDisposables()` through `ExtensionsKt.addTo`. The names hide what each step does. From the context, `b` is probably subscribeOn, the scheduler is the io scheduler, and `a` is subscribe with success and error consumers. Other classes are moving to the readable `io.reactivex` types, such as `Disposable` and `Consumer`, in the same way, so this call should match them.

I keep the behaviour as it is. The request runs on the io scheduler, success fills the cache, and failures are only printed. The cache-only check is also unchanged: a request still in flight does not block a second one. The request method becomes `fetchTemplateInfo`, and the bag helper becomes `addToDisposeBag` on `getCompositeDisposable()`. I still need to confirm that these names exist on the API interface and the base presenter, and that the `checkExpressionValueIsNotNull` message text can stay. A test should check that the request is sent only when the cache is empty and that its disposable is added to the presenter's bag.